When a field variable key gets values only from a later group, buildAllFieldVariableValues puts that group's list in the wrong position, so the values are read as belonging to an earlier group. Each group's values for a key should stay aligned with that group, with empty entries for groups that gave none.

In FieldCompositService, each processor's result is merged into one list per key, with one inner list per group. If that per-key list already has an entry for groupCounter, it is reused. Otherwise a new list is simply added at the end. The comment admits this only works if every earlier group already holds a list for the key. When only group 2 produces "total", its values become index 0, so they are read as group 1's. In the domain mapping this probably gives the wrong object the value, or shifts values between groups.

Before adding the new list, I'll pad the per-key list with empty lists until it holds groupCounter-1 entries. That keeps the existing reuse branch as it is. I won't rebuild the structure into a map keyed by group, because callers index these lists by position. Padding only happens when a new list is made, so earlier entries are never overwritten. The test should check that a key given only by the second of two groups yields "[[], [2]]". It should also check that mapping with a key present only for the first group leaves the second Order's total null.